When the update check is still waiting for the server's answer and the user leaves the main screen, the reply can arrive after the activity is finishing or destroyed. The app then still tries to show the update dialog on a screen that is gone, which can crash or leak a window. Once the main screen is left, no update dialog should appear, and this needs a regression test.

Today `checkServerForUpdate` builds a local `RequestQueue` and adds a `StringRequest`. The response callback only checks `response != null` before it parses the JSON and maybe builds a dialog. Nothing ties the request to the activity's lifecycle. A slow reply can therefore land after `onDestroy` and try to show a dialog for a dead activity. I'll guard the callback with `!isFinishing() && !isDestroyed()`. I'll also keep the queue in a field and call `requestQueue.stop()` in `onDestroy`, after the ad view is released. Stopping the queue alone is probably not enough, because a reply already on its way to the main thread could still be delivered. The lifecycle check is the part that actually prevents the late dialog.

In the test, the local HTTP server must be able to hold its reply. I'll add a `CountDownLatch` that the handler awaits. It defaults to a count of zero, so the existing tests are not blocked. The new test sets the count to 1, serves a JSON reply that calls for an update, and runs the activity through setup, pause, stop and destroy. Only then does it release the latch. It idles the main looper in short steps, sleeping between them, so a late delivery gets its chance to run. Finally it asserts that `ShadowDialog.getLatestDialog()` is null.